The bottom sheet panel calls into the bottom sheet behaviour, the RecyclerView, its layout manager and the adapter data observer through methods with meaningless names like OoooO0O, Oooo0OO, OooO00o and o000o00o. Nobody reading the class can tell whether a call sets or reads the sheet state, registers a listener, or which adapter event an override handles, and it probably won't build against the library's public API. Please make the panel use the standard, readable API names with no change in behaviour. The same cleanup is going on in other screens.

Today the panel drives a BottomSheetBehavior obtained with BottomSheetBehavior.from(sheetView), but every later call on it has an opaque name. When the slide offset reaches 1.0f, and in the one-shot initial layout listener, it calls OoooO0O(3). collapse() calls OoooO0O(4). isCollapsed() compares Oooo0OO() with 4, and the growth-animation listener only animates when Oooo0OO() equals 3. Setup registers the sheet callback through Oooo0oO, the scroll listener through recyclerView.OooOOO0, and the data observer through adapter.OoooooO. The observer overrides OooO00o, OooO0O0, OooO0Oo and OooO0o, all of which call scheduleRefresh. updateFooterVisibility calls layoutManager.o000o00o().

The problem is the naming, not the logic. From how each call is used, I can tell what it is. A setter taking 3 or 4 next to the comment about the expanded state is setState. Reading that value back is getState, and registering the sheet callback is setBottomSheetCallback. On the RecyclerView side the calls are addOnScrollListener and registerAdapterDataObserver. The observer hooks are onChanged, plus onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved for the two-int overrides. The layout-manager call in the footer check is findFirstCompletelyVisibleItemPosition. Before I commit that last one I still need to check it against its other call sites, because "first completely visible" and "first visible" are easy to mix up.

I'm renaming call by call rather than doing a textual replace across the project. The same opaque name means different things on different classes. In this class, behavior.Oooo0OO() is getState, while the sites screen's layoutManager.Oooo0OO() becomes getChildCount. The fragments' OooO0O0() is getActivity, which has nothing to do with the observer's OooO0O0. A global search-and-replace would quietly produce wrong calls, so each rename has to be resolved against the receiver's type.

For the observer overrides, the @Override annotations help. If I pick the wrong hook name, the compiler rejects it rather than silently leaving a dead method. The override between onItemRangeChanged and onItemRangeInserted sits in an unchanged region. It still needs a look, probably the payload variant of onItemRangeChanged or onItemRangeMoved, so that it matches a real superclass method. Every hook keeps calling scheduleRefresh. The integer literals 3 and 4 and the layout-manager orientation 1 stay as they are, and registering the observer before setAdapter keeps its current order.

I'm leaving the odd ternary in updateFooterVisibility structurally untouched, since both branches compare the same visibility. I only swap the method name inside it. Any logic change there belongs to a separate, deliberate task, not a rename. The companion screens, including the search input fragment, the sites screen and the details fragment, get the same treatment, and further files probably need it too.

Tests should pin down that behaviour is unchanged. A full slide and the first global layout should leave the behaviour in state 3. collapse() should leave it in state 4, with isCollapsed() returning true. The growth animation should run only when the new height exceeds a recorded non-zero height and the state is 3. Each of the adapter's change, insert and remove notifications should reach scheduleRefresh. Finally, the footer visibility check should keep giving the same result for empty and non-empty adapters.